The tab-switching code in FindFragment calls TabLayout through short, unclear names (c_2, b, e, a, c) that are not the library's public API. It should use the library's documented tab-selection listener so the project builds and the pager still follows the chosen tab.

Right now FindFragment registers an anonymous listener with tabVideo.b(new TabLayout.c_2()). It overrides b, a and c, and reads the index through select.e(). The b override moves viewpagerVideo to that index with setCurrentItem(position, false). These names probably do not resolve against the real TabLayout, so I am switching to the public API: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, and Tab.getPosition(). It is unclear which short name meant reselected and which meant unselected. Both bodies are empty, so the mapping does not change behaviour. The selected callback keeps the non-smooth jump.

Other classes need the same kind of rename: ButterKnife bindings move to Utils.findRequiredViewAsType, subscriptions use Disposable, the back-press checks call GSYVideoManager.backFromWindowFull, and SmartRefreshLayout moves to its new package. The remaining files still need a look for leftover short names. A test should check that selecting a tab puts the pager on the same index without animation, and that reselecting or unselecting a tab does nothing.